The home fragment shows stale or doubled content. When the city changes, location arrives, or a refresh fires while an earlier request is still pending, the hot list grows with duplicate entries. The video list also piles up across reloads. If the server returns no recommendations, the recommendation card keeps whatever visibility it had before. A stored empty user id is treated as logged in, so the app check still runs for it. The location service is never stopped, and a new one is created on each view setup. The home screen should show exactly one reply's data, hide empty sections, and release location when done.

Right now every caller of getinfo() clears mList first: the "全国" dialog, the province match, the location reset, the mRefresh runnable, both permission branches, and the instance-null else branch. The reply handler then appends the hot entries, up to five of them. The clear happens at request time, not at reply time. If two requests overlap, both clears run before either reply arrives, and both replies append. The existing comment beside mList.add says exactly that. The videolist loop fills videoList the same way without clearing it, so every reload adds the videos again.

The fix is to move the clear to the moment the reply is handled. I will clear mList just before the hotlist loop and drop every mList.clear() at the call sites. I'll also clear videoList before its loop. I could guard overlapping requests with a request counter or cancel the earlier call, but the surrounding code has no such mechanism. Clearing on arrival is the smallest change that makes the last reply win. It also means the list is never empty while the user waits, which looks better. Since the list's contents now change inside the reply, I'll call adapter.notifyDataSetChanged() right after filling it, before the mList.size() visibility check. I still need to confirm that the adapter is the one bound to mList and is created before getinfo can run.

For recommendations, the code hides card_tjorg, ly_tj_l and ly_tj_r in an else branch inside the recomlist loop. With an empty list the loop body never runs, so nothing gets hidden. The comment above the loop already notes this. I'll move the hiding into a check before the loop that fires when recomlist.size() <= 0, and remove the else from inside the loop. I'm assuming the branches inside the loop set the visibility they need for a non-empty list, so the old else isn't needed there. That needs a careful read, because the removed else may have covered a case inside the loop, such as an item whose condition fails.

In app_check, SPUtils.get("id", "") returns "" when no id is stored, and the null check alone lets that through. I'll require the id to be non-null and non-empty. A logged-out user then skips kyyz_app_check entirely, which matches what the comment above it means by "not logged in".

For location, the view setup creates a new LocationService and registers mListener every time it runs. If the view is recreated, the old client keeps delivering updates. I'll stop any existing locationService before replacing it, and stop it in onDestroy next to the banner timers and the handler cleanup. onDestroy assumes locationService is non-null, which holds if setup always runs first. I should check that, or add a null guard. I'm not removing the old listener, only stopping the service. That is probably enough, but whether LocationService also needs unregisterListener is worth checking.

Tests should pin down several things. Two overlapping getinfo replies should leave mList with only the second reply's hot entries, still capped at five. Repeated reloads should not grow videoList. An empty recommendation list should hide all three recommendation views even after a non-empty one showed them. An empty stored id should not trigger the app check. After onDestroy, the location service should be stopped.